When getting the openid fails after the face scan on the quick QR-code screen, the failure callback's last two values are named `ctid` and `userFaceImg`. The code then writes `ctid` into a field called "bsn" for the unfreeze request and passes `userFaceImg` on to the message-code page. It reads like the wrong identifiers are being sent. The names should say what these values really are, so the unfreeze and 1025 paths can be checked at a glance.

Inside `onGetOpenIdFail` the third and fourth arguments are used in two places. The unfreeze branch puts the third one into `deviceInfo` under the key "bsn". The "1025" branch calls `jumpToMsgCode(userName, ctid, userFaceImg, bsn)`. A value named `ctid` ending up under "bsn", and something named `userFaceImg` going to a verification-code page, is confusing. The values `basicGetOpenId` passes in these two positions are probably the user's bsn and ctid, and the old names are just wrong. I still need to check that against `BrideRaReceiveHelper.BasicGetOpenIdCallBack` and the place that calls it, and against the parameter order `jumpToMsgCode` expects.

If that holds, the fix is only a rename to `userBsn` and `userCtid`, used everywhere. I keep the argument positions the same, so the unfreeze request still sends the third argument as "bsn" and `jumpToMsgCode` gets the same values in the same order. Runtime behaviour does not change. I am not reordering arguments to match the old names, because that would break a path that may already work. I also need to keep `userBsn` separate from the outer `bsn` from the face scan, which is still passed as the last argument. Nothing outside this callback needs changing. A test should feed the callback known third and fourth values with codes "1025" and the unfreeze case. It should check that `jumpToMsgCode` gets them in that order and that the "bsn" field equals the third value.